Several screens misbehave when views or components are reused or arrive late. In the news list, a recycled row that once showed a read item stays marked read for an unread one. On the feedback screen, a recycled reply row can keep a date it should not show. Leaving the about screen while an update downloads can crash when progress still arrives. Tapping "check update" in settings before its update service is bound should do nothing. A second news push should open its own page, not the first. Each case needs a regression test.

The services test already covers the basic paths. Tapping a news item marks it read and hides the unread marker. Refreshing feedback fetches a new reply. The about screen finds a new version. A news push posts a notification. None of these tests reuses a view or drives a component after it has gone away, and that is where the bugs are. I want one assertion for each bug, placed in the test that already reaches the right state, so each fix is pinned where its setup already exists.

For the news list, NewsAdapter's onBindViewHolder hides newsUnread when getIsRead() is 1 but never sets it back to VISIBLE. A recycled holder keeps the GONE from its last bind. The fix is an else branch that sets VISIBLE. To test it, I take the holder at position 0, which by then is read and has its marker hidden. I bind it to position 1, which I expect is still unread, and check that the marker is VISIBLE. Calling onBindViewHolder directly is simpler and more certain than scrolling to force recycling.

The feedback adapter has the same fault with replyData. A date shows only when the next reply's created_at is more than 100000 later than this one, and nothing hides it otherwise. I reset it to GONE before that check. In the test I move the first reply's created_at back by 200000 so its row gets a date. I get a fresh view and check that the date is VISIBLE. Then I put the time back and pass that same view as convertView, and the date must be GONE. Restoring the field matters because the conversation is checked again later in the test.

For the about screen, the OnDownloadStart, OnDownloadUpdate and OnDownloadEnd callbacks write to checkUpdate with no guard. They keep firing after the activity is destroyed, and checkUpdate is probably cleared in teardown, though that still needs a look. I guard each write with a null check rather than unregistering the listener. The download should still finish and leave the apk in the cache. In the test I publish version 1.7.3 and build the activity with an ActivityController. I wait for the update prompt, tap it, then pause, stop and destroy the activity. I wait for upark_1.7.3.apk to exist and idle so that late callbacks run. The test passes if nothing throws.

The settings screen binds the AutoUpdateService. A tap on setting_check_update before the bind completes probably dereferences a service reference that is still null. I need to check the click handler and make it return early in that case. The test marks the component unbindable and launches SettingActivity. It reads setting_version_tip_tv, taps, and checks that the text has not changed.

For the second news push, the notification keeps the URLStr of the first push. That probably happens because its PendingIntent is reused without its extras being updated. I still need to find where the push handler builds that intent and fix it there. The test pushes a second newsPush with a different url. It fetches the notification posted under R.mipmap.ic_launcher, reads the saved intent behind its contentIntent, and expects the news/2 URL.